ResolvedDisguiseProperties is a plain immutable value holder for parsed disguise properties: shiny, level, scale, gender, form and cosmetic item. Today it is written out by hand with fields, a private constructor and one accessor per field. That boilerplate is noisy and gives no value-based equality or readable toString. The accessor names and their nullability should stay the same for existing callers.

Right now the class is final. It has six private final fields, a private all-args constructor, the static `from(String)` parser, and hand-written accessors `shiny()`, `level()`, `scale()`, `gender()`, `form()` and `cosmeticItem()`. Five of those accessors carry `@Nullable`. There is also `displayLevel()`, which returns 1 when level is null and otherwise clamps to at least 1. The accessor names already follow record style, so turning the class into a record keeps every call site source-compatible. Records also give equals, hashCode and a component-style toString for free. I put `@Nullable` on the five nullable record components so the nullability information carries over to the generated accessors.

One side effect is that the canonical constructor becomes public where it used to be private. So anyone could now build an instance without going through `from`. I accept that, because the type is a pure value. `from` still ends by calling the all-args constructor, which the record supplies, and `displayLevel()` stays as an explicit method. A test should check that `from` with null, or with a property string, yields the same component values as before. It should also check that `displayLevel()` still floors at 1.